The pairing operations, the device reset step among them, refer to the pairing wizard's state and prompt callbacks by the dollar-sign names `PairingViewModel$StateCallback` and `PairingViewModel$PromptCallback`. From Java source these names probably do not resolve to the callback interfaces nested inside `PairingViewModel`, so the pairing flow is unlikely to build. It cannot be trusted to report reset progress or to ask the user to confirm a reset. The operations should name these callbacks in a form the compiler accepts. The casts, the states reported and the reset prompt should all behave exactly as they do now.

The reset operation tells its listener about progress by casting `this.listener` to the wizard's state callback. It sends `SENDING_DEVICE_RESET_COMMAND` before the command goes out, `SENDING_DEVICE_RESET_COMMAND_SUCCESS` once the command is sent, and `SENDING_DEVICE_RESET_COMMAND_FAILURE` with `ErrorCode.RESET_FAILURE` if it fails. When `device.requiresReset()` is true and `device.didReset()` is false, it casts `promptListener` to the prompt callback, calls `promptDeviceReset(this)` and returns to wait for the user. All of these casts and both imports use `PairingViewModel$StateCallback` and `PairingViewModel$PromptCallback`. In source code that spelling names a top-level type whose name contains a dollar sign. It is probably not the member interfaces of `PairingViewModel`, so the imports and casts would not resolve.

My fix is to import `PairingViewModel` itself and write `PairingViewModel.StateCallback` and `PairingViewModel.PromptCallback` at each cast. I could also import each nested interface directly and use the bare names. I prefer the qualified form because it keeps one import per file and makes it obvious at the cast site that the callback belongs to the wizard view model. The casts stay unchecked, as they are now. A listener that is not the wizard's callback would still fail at the cast, which matches the documented contract that every listener passed in must be one.

The same spelling appears elsewhere. `ConnectionOperation`, which this class extends, uses it, and so do `CheckRegistrationOperation` and `CheckFirmwareOperation`. The Javadoc comments of `ConnectionOperation` and `CheckRegistrationOperation` also quote the dollar names, so I will update the comments too, so that the contract reads correctly. I still need to search the rest of the pairing package for other uses, because a single leftover one would keep the build broken.

The build succeeding is the first check. Beyond that, a test should drive the reset operation with a fake listener that implements `PairingViewModel.StateCallback`. It should assert that `SENDING_DEVICE_RESET_COMMAND` arrives before the success state, and that a failed send yields the failure state with `RESET_FAILURE` and a null address. Another test should check that a device which requires a reset but has not done one calls `promptDeviceReset` with the operation, and that a device not needing a reset skips the prompt.